The cashier order statistics screen does not build: when it loads the cashier account list, the request it prepares is held in a type that does not match what the shared request builder gives back. It should build and load the account list as before.

In loadAccounts, the result of NormalRequest.NormalRequest(username, password, HttpUrl.getcasheraccount) is stored in a local typed as NormalRequest. That result is then handed to HttpRequester.request with request id 1. The builder probably returns a plain map of string parameters, not a NormalRequest instance. So the declaration is a type mismatch. Sibling statistics activities have the same problem, declaring the same builder's result as NormalRequest in some places and JSONObject in others.

The simplest fix is to declare the local as HashMap<String, String> and import java.util.HashMap. I prefer that to a cast or to wrapping the map. The value already has that shape, and HttpRequester.request probably accepts it directly. The URL, handler and request id 1 stay the same, so the handler's branch for the account reply is unchanged. The same retyping goes into the other statistics screens. A few of them also carry @Override on hooks that probably no longer exist in BaseActivity, which blocks their build too. A compile of the module is the main check. A light test could confirm that loadAccounts still sends getcasheraccount with id 1.